The favourite live channels sort dialog is written against short, unclear names for its base class, lifecycle callbacks, Realm types and RecyclerView calls. None of them match the DialogFragment, RealmResults/Realm and RecyclerView APIs that the rest of the app is moving to, so the dialog is hard to read and maintain. It also fetches favourites using the filter option where the live-channel sort setting belongs. I want this dialog to use the standard framework APIs, open full-screen and translucent, close on cancel or when there are no favourites, and save the new order asynchronously when OK is pressed.

Right now CustomSortFragment extends something called m_2. Its setup runs through overrides named v and w, and its other calls are equally opaque: S() for styling, j() for the context, Q(false, false) to close, s0 for the dialog, e0 to scroll, u0 for the query result, f() to run the query, and a0_2 with z(...) on dbHelper.store for the write. What each of these does is unclear from the names. Reading the calls in context, they line up with DialogFragment's onCreate, onCreateView, setStyle, getContext, dismiss and getDialog, with RecyclerView.scrollToPosition, and with Realm's RealmResults, findAll and executeTransactionAsync. The sibling dialogs are moving the same way: SearchFragment and HideCategoriesFragment both now extend DialogFragment and call setStyle in onCreate. So I'll follow that same shape here.

I'm going for a direct one-to-one mapping rather than restructuring. onCreate calls super and then sets STYLE_NORMAL with the translucent, no-title, fullscreen theme, the same as the siblings. onCreateView takes the three-argument signature. The empty-list path and the cancel button both call dismiss(). The key listener goes onto getDialog(). LinearLayoutManager needs a context, so it gets channelList.getContext() with vertical orientation and no reversal, which is what SearchFragment does too. The OK handler casts dbHelper.realm to Realm and calls executeTransactionAsync with FavoritesRealmTransaction and RefreshOnSuccessCallback passed for both success and error, so the dialog still closes when the write fails. I'm keeping that behaviour as it is. AppUtils needs a look to confirm that it exposes a field named realm rather than store.

There is one real behaviour fix in the query. The favourites fetch passes settingsHelper.getFilterOption() in a slot that should carry the live sort setting, so I'll pass settingsHelper.getLiveSort() there instead. I still need to check the signature of getChannels in AppUtils to confirm the parameter order, and that getLiveSort exists on the settings helper.

There are a few edge cases. When channels is empty, the code shows a toast and calls dismiss(), but it still builds the adapter and returns the view. That is harmless, and it matches the existing comment, so I'll leave it. getDialog() is only non-null when the fragment is shown as a dialog. This one is always shown that way, so I'll dereference it directly as SearchFragment does. channelAdapter.k() keeps its unclear name for now, because it belongs to the adapter class and I'm not touching that here. FocusRunnable2, ScrollFocusRunnable and BooleanCallback take the fragment as an argument, so they'll need to accept a DialogFragment-typed CustomSortFragment. They probably do already, since they get passed `this`.

The move logic itself stays unchanged. Move up scrolls to one row above the first selected index, or to 0 if that row is already at the top. Move down scrolls to one row below, capped at channels.size() - 1. Move to top scrolls to 0, and move to bottom scrolls to the last row. Only the scroll call's name changes. Saving still stores only names, through extractNames.

A test should cover several things. The dialog should show with the fullscreen translucent style. With no favourites, it should toast and dismiss. The query should receive the live sort setting. Each move button should produce the expected order and scroll to the expected position, including the clamping at the top and bottom. Pressing OK should start an async transaction carrying the reordered names and then dismiss, whether the write succeeds or fails. Pressing cancel should dismiss without writing anything.